The status handler no longer builds against the current profile, status, profiles-repository and alarm-receiver code. Their accessors and entry points have been renamed, but this class still calls the old names for the profile row id, the per-messenger "respond to" flags, the status description, the profile-by-type lookup and the alarm scheduling helper. The class needs to build again and behave exactly as before. That means the same profile ids go into reports, key-to-time rows, preferences and alarms, and the same answer comes back for every message type. Auto-replies, timed profiles and the "all off" action depend on this class.

This class is the hub that decides whether a profile responds and records what it did. It reads the profile's id in many places. It uses that id to refresh and start profiles, write the open-ended active-profile row, add send reports, key the per-profile PreferenceData, insert key-to-time rows, compare against currentRespProfileId, increment the run id and build notification and alarm state. Each of these calls ProfilesData.getId(), and that accessor is now getRowId(). The status model's per-messenger switches have also moved from getWhatsapp(), getViber(), getSms() and the rest to getRespondToWhatsapp(), getRespondToViber(), getRespondToSms() and so on. Its getDescription() is now describe(). The profiles repository looks up by type through getProfiles() instead of getProfilesByParent(). The alarm helper on AlarmReceiver is reached as AlarmReceiver.AlarmScheduler rather than through Companion.

The cause is purely the renames in the classes this one depends on. No logic here is wrong, so the right move is a mechanical rename at every call site. Wrapping the new names in local shims that keep the old ones alive would only leave two vocabularies for the same fields. Once every call site points at a new name, the compiler confirms that nothing was missed.

The part that needs care is the mapping in isProfileHasMessageType and mustKeywordProfileRespond. Each case number has to keep reading the same flag under its new name. WhatsApp (3) and WhatsApp Business (4) appear in both methods and must stay paired correctly. LinkedIn's getter changes case as well, becoming getRespondToLinkedin. Two special cases must survive the rename. Facebook (5) falls back to the SMS flag when isFacebookLite is set, and Signal (15) does the same when isSignalLite is set. In both, the SMS branch has to become getRespondToSms(), not the messenger's own flag. The log line in isProfileHasMessageType will now print describe() instead of getDescription(). Its output may read differently, but it is only diagnostic.

Types have to line up. profileId, startedProfileId and currentRespProfileId are ints here. addSendReport, incrementRunId, PreferenceData and the key-to-time repository take the id as before. So getRowId() has to return the same int-valued row id that getId() did, and I should check that before trusting the rename. isIdListEqual relies on the same type: with an int, copyList.remove() resolves to the index overload rather than the object overload. That behaviour carries over unchanged, but it deserves its own look afterwards. For actionAllOff, I need to confirm that getProfiles(profileType) filters by the same parameter getProfilesByParent used. Otherwise "all off" would deactivate a different set of profiles and restore ringer state for the wrong ones.

Other callers across the project probably hit the same renames. The surrounding work also reshapes the contacts-group code: ContactsHandler opens its constructor and helpers to subclasses, and ImportResultCallback gains onError with a new onFinish meaning. That work is separate from this class, and nothing here touches it.

A test should pin the message-type mapping. For each case number, set exactly one respond flag and check that only the matching type answers true. It should also check the Lite fallbacks, with Facebook and Signal reading the SMS flag when their Lite switch is on. It should assert that the row id lands in send reports and key-to-time inserts, including the conditional phone-and-keyword and group-name keys. Finally, it should cover actionAllOff, checking that it deactivates every profile of the given type and restores ringer settings only for those that were working before the loop.